The click handler that toggles the "same as member info" checkbox, and the one that focuses the ID field on the ID/password registration screen, still point at view IDs the reworked layouts no longer expose. As a result the handler class does not build against the current layouts. I want the checkbox toggle to drive the checkbox, the three inputs and the label that now make up that section, keeping today's behaviour: fill from the member data and grey out when checked, clear and re-enable when unchecked. The focus action should land on the ID input again.

Inside `ClickDispatcher2`, one branch handles the checkbox that copies member data into a form section. When it is unchecked, it sets the checkbox to false and clears three inputs. It re-enables them and gives them the black colour. It also recolours a label to `R.color.primary` and re-enables it. When it is checked, it sets `fragment.viewModel.fourthCheckData.value` to true and marks the box as checked. It fills the first two inputs with `UserInfo2.instance.customerName.value` and the third with `UserInfo2.instance.phoneNo`. It then disables the three inputs and greys them and the label with `R.color.gray_aaaaaa`. Opcode 12 casts the target to `ActivityRegisterIdPwd` and asks the ID field for focus through `binding.idInput.editText`.

The trouble is that all of these references use the old binding names: `fourthCheckBox`, `fourthInput1`, `fourthInput2`, `fourthInput3`, `textFourth` and `idInput.editText`. The layouts have probably been restructured, so the generated binding classes now expose different fields. For the checkbox section those are `secondCheckBox`, `firstInput`, `thirdInput`, `fourthInput` and `thirdText`. On the ID/password screen the ID field is now a plain `etIdPwd`, not a wrapper with an inner `editText`. Nothing here is a logic bug. The dispatcher just no longer matches the views it drives.

The fix is to retarget each reference while keeping the exact same sequence of calls and values. The old first and second inputs both received the customer name, and the third received the phone number. I need to carry that pairing over correctly: `firstInput` and `thirdInput` get `customerName`, and `fourthInput` gets `phoneNo`. I would rather not touch the logic itself, for example by pulling the repeated enable/colour calls into a helper. That would mix a refactor into what should be a name-for-name correction, and it would make it harder to check that both branches still mirror each other. The view model flag `fourthCheckData` keeps its name. I only rename the view-binding side, not state that may be read elsewhere.

Two details need care. First, the unchecked and checked branches must touch the same set of views, so that toggling twice brings the section back to its editable state with no leftover disabled field. Second, I need to confirm in the new layout that `secondCheckBox` really is the checkbox this branch toggles, since its name no longer matches the "fourth" flag. I also need to confirm that `thirdText` is the label for this section and not for a neighbouring one. For opcode 12, `etIdPwd` is used directly as the focus target, so I should confirm it is the actual `EditText` the user types the ID into. Requesting focus on a container would do nothing visible.

I should check whether any other opcode in this dispatcher, or other handlers, still uses the old binding names. The compiler will flag those anyway. I should also check whether the fragment that owns this section sets initial states using the same views, so that first render and toggling stay consistent.

A test for the toggle should cover both directions. After checking, the three inputs should hold customer name, customer name and phone number in that order, all should be disabled and grey, the label should be grey and disabled, and `fourthCheckData` should be true. After unchecking, all three should be empty, enabled and black, and the label should be primary-coloured and enabled. For opcode 12, the test should assert that the ID input has focus after the click.